The chips menu folder title, the subcategory item and the bonus view no longer match the current TextLayout API, which sets text options as Kotlin properties rather than through setter calls. These views need updating so they build again. Padding, font-padding and visibility must keep working exactly as before.

In FolderNameView, the title TextLayout is built with isIncludeFontPad = false. setData applies the side paddings through it.setPadding(TextLayoutPadding(leftPadding, 0, rightPadding, 0)). The lines just around these already assign text and maxWidth as properties. So only these two spots still use the old style, and I switch them to includeFontPad and a plain padding assignment. I don't add a compatibility setter on TextLayout. Matching its current property names keeps every caller in one idiom. Behaviour must not move: font padding stays off, top and bottom padding stay 0, and left and right padding still come from setData. A blank name still gives no visible text and measures to its padding only.

The same migration is needed in SubCategoryItemView (text, padding, maxWidth). BonusView needs it too: isVisible, and left/right names on TextLayoutPadding instead of start/end. Other TextLayout callers probably need a look as well. A test should check that FolderNameView, bound with 12dp side paddings, is as wide as its text plus both paddings. With a blank name, it should measure to the padding alone.